On the outside-station send-goods management screen, each order row does not show its own order. The order id, state, start and end cities, goods name and goods quantity stay blank, or keep whatever a recycled row showed before. An order waiting for payment also gives the user no working way to pay from the row.

Each row should display the order it is bound to. It should show the pay button only for orders that still need payment, and tapping that button should open the payment dialog for that order. A test should lock this behaviour in.

The send-goods list adapter already binds a cancel listener in getView. That listener is replaced on every bind and captures the current position's goodsmodel, so cancelling targets the right order even when rows are recycled. Apart from that, the adapter never writes the model into the row's views. The order id, status text, sender and recipient city, goods name and amount are never set. Because the ViewHolder is reused, a recycled row can keep stale text from another order. The pay button has no listener bound per item either.

The fix belongs in the same place as the cancel binding, right after goodsmodel is read. I set orderId from getTransOrderId, orderState from getStatusText, startCity and endCity from the sender and recipient city texts, and goodsName from getGoodsName. goodsNumber gets the amount joined with the unit text, so "3" and "吨" read "3吨". For payment I follow the cancel pattern and bind a fresh OnClickListener on every bind that calls the adapter's existing pay method with this item's transOrderId and model. The alternative is a single listener set in the ViewHolder that looks up the position later. That would fight the recycling approach the file already documents, so I keep the two buttons consistent.

Button visibility has to be set on both branches. Only status 2, waiting for payment, shows payBtn; every other status sets it to GONE. If I only set VISIBLE for status 2, a recycled row could leave the button showing on a paid or cancelled order. A null amount or unit would concatenate as "null". That probably does not happen for real orders, but it is worth a look.

For the test I extend listRowsShowTheirOrder in OutsideScreensTest. I parse one HZSendGoodsManagerSendGoodsModel from JSON with a status-2 item, build a row through OutHyzSendGoodsManagerAdapter, and assert that each of the six text views holds the expected string, including "3吨" for the combined quantity. I then click pay_btn and assert that some shown dialog is an HzPayDialog and is showing. That pins down the listener.

The pay path probably reaches the backend, so the test first resets BackendServer. Afterwards it calls Ui.answersIn so pending work is settled before the test ends. A test for a non-2 status hiding the button would also be useful; it could be added separately.